Tests start screens by building an Intent that names an activity class directly. That skips the way a user actually gets in, through the launcher icon with its visible label. Tests should be able to start the app by a launcher label such as "备课" or "互动测试". That way they cover the real manifest entry point and fail if that entry goes missing or changes.

Right now AppHost.open takes whatever Intent the test builds. It provides services if none exist yet, starts the intent, and settles. LessonPrepTest and TestBenchTest both build class-named Intents for MainActivity and InteractionTestActivity. So they would still pass if the manifest dropped the MAIN/LAUNCHER filter or relabelled an icon. I want a call that resolves the entry the way a launcher does. It should query the package manager for MAIN plus CATEGORY_LAUNCHER activities, limited to the app's own package, and match on loadLabel. Then it sets the class name on the main intent and hands that to open, so service setup and settling stay the same.

Matching on the label, not the class, is the point, since the label is what a user sees. If nothing matches, it throws IllegalStateException naming the label rather than returning null, so a bad label fails loudly. Duplicate labels just take the first match. Both tests switch to the label call and drop their now-unused imports. They should still reach the same screens and assertions.